The Road Planner's left-click handling, and the test helper that simulates a left click, both make callers pass a block face along with the targeted block. Removing a waypoint only depends on what the player is looking at, or that they are looking at nothing, and never on which side of a block was hit. Callers therefore have to make up a Direction just to click. The wanted outcome is that a simulated or real attack needs only the targeted block, or none, while the add and remove messages and the resulting client waypoints stay exactly as they are now.

Today every simulated left click in the road planner tests goes through MC.attack with a BlockPos and a Direction, or with null for both when the player hits air. The faces passed (EAST, WEST) only mirror where the block is relative to the player, and nothing in the expected results depends on them. The outcomes depend on the player's yaw and the clicked position. At yaw 270 an air click removes "#1: 8,65,0" and at yaw 90 a block click followed by an air click gives "Waypoint added: 0,65,5". So the face argument is noise that every caller has to supply.

I plan to drop the Direction from the attack path so it takes only the optional BlockPos. I could keep the parameter and ignore it, but that still forces callers to invent a face. Any real handler that currently receives a face probably needs the same cleanup, and that still needs a look. Every call site has to change. In these two tests a block click becomes MC.attack(pos) and an air click becomes MC.attack(null).

The tests should keep pinning the same behaviour, using the new signature. An air click removes the waypoint the player faces. A block click far along the look direction removes "#3: 5,65,0". Holding stone instead of the planner adds no overlay message for either kind of click. A second air click after the last matching waypoint is gone adds no message. The final clientWaypoints list must still equal (4,65,1) and (12,65,0).